Logging across the app goes through several different AppLog classes that live in unrelated packages (common.log, analytics.log, logging.log). FontManager and its neighbours each pick one of them. We want every class to log through the app's own logging utility in com.qj.aiznms.utils, so there is one consistent entry point. Each message should still be logged at the same level it uses now.

FontManager currently imports Logger from common.log.AppLog. It calls Logger.debug when a font download succeeds or fails and when registerFonts starts. It calls Logger.error when FFmpegKitConfig.setFontDirectoryList throws. Other classes reach for analytics.log.AppLog or logging.log.AppLog instead. The cause is scattered imports rather than any behaviour bug, so the fix is to point every call site at com.qj.aiznms.utils.LogUtils. I'm keeping the method names, so debug stays debug, error stays error, log stays log, and logEvent stays logEvent. That keeps the change mechanical and avoids deciding on new log levels. Wrapping or aliasing the old Logger would leave the split in place, so I'd rather switch imports everywhere.

What has to change: the same swap in FontManager, the FFmpeg tasks, the config callbacks, SharedPrefs and probably other files. I still need to check that LogUtils actually provides debug, error, log and logEvent with String parameters. I also need to check that none of the old AppLog packages is still referenced anywhere before anyone removes it. Message text and control flow in registerFonts and the download callbacks stay as they are. A test should show that the download success and error paths still invoke the callback and that registerFonts swallows the exception after logging it.